DropdownSettingView and its sibling widgets still import helpers from opaque packages such as d7 and f6. They also read styleables through lowercase ThemeAttrs fields that no longer match how the widgets are named. Bring these references in line with the reorganized font, hint and theme-attribute packages so the widgets build and read their attributes correctly.

DropdownSettingView currently pulls FontUtil from d7 and HintLayoutProvider from f6. Those package names are unclear and don't say what lives there. It also resolves its attributes through ThemeAttrs.dropdownSetting. The font helper now belongs in fonts, and the hint interface belongs in common.core.widget.hint. ThemeAttrs exposes the styleable arrays under names that match the widget classes, so this one becomes ThemeAttrs.DropdownSettingView. I'm repointing the imports and the obtainStyledAttributes call to those names. I'm not adding aliases for the old ones, because aliases would keep two names for the same thing alive.

The attribute indices matter. Index 0 is the label and index 1 is the initial value, so the renamed array must keep that order. I'll update the inline comment so it refers to the new field name. StatusCell needs the same import and ThemeAttrs.StatusCell updates. Any other users of the old packages or lowercase fields probably need a look too. A test should inflate the view with a label attribute and check that name_text shows it and that the font is applied.